The Ludo lobby screen gets its click handling, outside-touch dismissal and posted UI work from shared catch-all helper classes that branch on an integer code and also serve many unrelated screens. Its rotating reward banner is also built from a dialog class that differs from the reward-state component the rest of the app is moving to. That coupling makes the shared helpers hard to change or prune safely. The Ludo lobby should use Ludo-specific handlers and the common reward-state banner, and every dialog, button and pointer should behave exactly as it does today.

Right now LudoMainDashboard passes `new DashboardClickListener(this, n)` to `animateWithListener` at five points. Code 0 is the pot layout, 1 and 2 are the out-of-chips dialog's buy button and close button, 3 is the player-count dialog's close button and 4 is the no-internet OK button. The magic box dialog's decor view gets `ClickTouchListener(this, 6)`, and `potLayout.post` queues `DispatchRunnable5(22, …)` to reset the magic-back pointer's layout params. `rotatingBanner` is an `EarnRewardDialog` built over `rv_container` with a `DashboardTimerListener`. Each of these generic classes is a switch over a kind number that reaches into whichever activity it was handed. So the lobby depends on shared code that also holds cases for other screens.

LudoBotPlaying is already moving its cases 5, 20 and 21 onto `LudoTouchListener` and `LudoDispatchRunnable`, which cover only the Ludo cases. The lobby's 6 and 22 belong in those same classes, so I'm pointing the lobby at them too. I'm doing the same for the dashboard click codes with a Ludo-named click listener. I'm keeping the integer kinds instead of rewriting each site as a lambda. That keeps the change mechanical: every case body can move verbatim, and each call site swaps only a class name. That makes it easy to check that nothing changes in behaviour.

For the banner, `EarnState` has the same constructor shape (activity, view group, callback) and builds the reward button, popup and chip rows, then starts its refresh task. Its callback type is now `StateCallbacks`, so `DashboardTimerListener` has to be accepted there. I still need to check that it implements that interface and that every method the lobby calls on `rotatingBanner` elsewhere exists on `EarnState`.

There are edge cases to keep. In `LudoTouchListener`, every code other than 5 falls to the dashboard branch. That branch dismisses `magicBoxDialog`, calls `view.performClick()` and returns false, which matches 6. It still runs on every touch event, not only on release, because `onTouch` never checks the event's action. Case 22 only reapplies the pointer's existing `ConstraintLayout.LayoutParams`. It must stay posted, not run inline, so it runs after `onCreate` returns. The new click listener's cases 0–4 must dismiss and act on the same dialogs with the same side effects as the old ones. Code 3 in particular sits next to the `ClickActionListener` confirm button and the `DismissListener2` on the player-count dialog, so they must keep working together.

Other work follows from this. The old shared classes still have the Ludo cases. Once no caller uses those codes, they can probably be removed, but I'll search the project for remaining uses before removing them. `EarnRewardDialog` may still have other users, so it needs a look before anyone deletes it.

A test should open each dashboard dialog (out of chips, player count, no internet, magic box) and check that the mapped button closes it or triggers its action. It should also check that touching outside the magic box closes it, that the magic-back pointer keeps its layout after first layout, and that the rotating banner appears in `rv_container` and still fires the timer callback.